The global dialog accepts a main title, a subtitle and a content string from its callers but never shows them. It always displays whatever the layout defines, so every caller gets the same generic title, message and button label. The dialog should show the text each caller passes in, so it can be reused for different prompts.

Right now the constructor of GlobalDialogWxWindows takes mainTitle, subTitle and content but only keeps the context and the positive click listener. onCreate inflates gloual_dialog_window and looks up only the OK button, so the three strings are dropped and the layout's default text is what appears. The fix is to store the three strings in final fields when the dialog is constructed and apply them in onCreate, once setContentView has inflated the views. Setting them in the constructor would not work because the views do not exist yet.

The parameter names do not match their roles. Callers appear to pass the title, then the message, then the button text, so subTitle goes to the message view and content to the button label. I will note that mapping in a comment, since otherwise it reads like a mistake. I should still check that gloual_dialogtitle and gloual_dialog_message exist in the layout with those ids. A null string would just show as empty text. A test should build the dialog with three distinct strings and check that each one lands on the title, message and button view respectively.